Adding a favorite by scanning a code is unreliable. When the scanned link answers with a status other than 301, 302, 303 or 307, including a plain 200, the favorite is saved with an empty address instead of the scanned link. The HTTP client is also told to follow a redirect whose target is never supplied. A response that cannot be parsed into a scan result crashes the screen instead of letting the user scan again. Connections and readers are never released. Favorites should always get a usable address, and a failed scan should fall back to scanning.

The redirect handler's isRedirectRequested runs on every response, and it is where the favorite is recorded. It starts fianllyUrl as an empty string. Only 302 (from the Location header) and, per the comment, 301, 303 and 307 (probably from mLastRedirectUrl, which appears to hold the scanned URL) overwrite it. Every other code, 200 included, reaches addFavorite with "". The handler then returns true, asking the client to follow a redirect, yet getLocationURI returns null. The client has no target at all. Since the favorite is already recorded inside this callback, following the redirect brings nothing.

So I make mLastRedirectUrl the default, so any unhandled status saves the scanned URL. I return false so the client stops after the first response. I update the comment above the method to match. I keep the default value rather than adding a case for 200, because any unlisted status should fall back the same way.

In the handler branch that parses the Xunlei JSON, gson.fromJson can return null for empty content, and resultPo.url would then throw. When the result is null I call restartPreviewAfterDelay(1000), so the camera resumes and the user can rescan. In the download thread I close the reader after reading, and in a finally block I shut down the client's connection manager, so every path releases the connection, exceptions included.

A test should check that a 200 response saves the scanned URL and that a 302 saves the Location value. It should also check that isRedirectRequested returns false, and that empty JSON restarts the preview instead of crashing.